Our container tests don't cover three map behaviours that we rely on and that could easily break without anyone noticing. First, a Terracotta-backed map has to return every value from values(), including values that are equal to each other. Second, an Ehcache-backed map has to list values and entries even when the stored objects are not serializable. Third, when two threads look up the same map for the first time at once, both have to get the same facade instance. I want regression tests that pin down all three.

CacheContainerTest already covers creating Terracotta, Ehcache and local maps, putIfAbsent, and the rule that an Ehcache map refuses lockWholeMap. It never checks what values() or entrySet() return, and it never calls the map factory from more than one thread. Those are the three gaps. In each one, a plausible implementation shortcut would produce wrong results without failing any current test.

For the Terracotta map, the likely mistake is building values() as a set. That would fold two equal values into one. My test registers a Terracotta client with addTerracottaClient and a MapTcConfig that points at it. It puts "x" under two different keys and checks that size() is 2 and that the values copied into an ArrayList are exactly two "x". The list assertion assumes an iteration order, but both elements are equal, so order cannot matter here. It does depend on the Terracotta client being reachable in the test setup, as the other Terracotta tests probably already are.

For Ehcache, the risk is that values() or entrySet() copy values through serialization or a serializing store. A plain Object would then break or come back as a different instance. I use the existing "known" cache from EHCACHE_FILE and store a new Object(). The test checks that values() contains it and that entrySet() has exactly one entry with key "k". It uses assertSame on the entry's value, so a copy of the object would fail the check.

The concurrency case is the hardest to make deterministic. Two threads that simply call getMapFacade at the same time would almost never collide, so the test would prove nothing. I need to hold the first lookup open until the second caller is definitely inside the factory. getObjectConfiguration is public on CacheContainer, so an anonymous subclass can override it, and that is why the test imports ObjectConfigAbstract. On its first call only, controlled by an AtomicBoolean, the override counts down a latch. It then spins with Thread.onSpinWait until the test's main thread reports Thread.State.BLOCKED, giving up after five seconds. A single-thread executor makes the first lookup. The main thread waits on the latch, makes its own lookup, and asserts assertSame against the executor's result.

If the factory serializes creation on a monitor, the main thread shows as BLOCKED and the first lookup then finishes. The second caller should find the cached facade. If the factory has no such guard, the main thread runs straight through and builds its own facade, and assertSame fails. The five-second cap keeps the test from hanging. If the factory uses a java.util.concurrent lock instead of a monitor, the waiting thread would be WAITING rather than BLOCKED. The test would then only finish after the timeout, and it would no longer force the overlap. I should check which mechanism the factory actually uses.

This test builds its own container, not the shared container_. A finally block must call shutdownNow on the executor and shutdown on the container so nothing leaks into later tests. The other two tests use the shared container_, so the existing AfterEach probably handles their cleanup. Beyond that, only imports change: ArrayList, List, Map, ObjectConfigAbstract, the concurrency classes and AtomicBoolean. If any of these tests fails against the current factory or map implementations, fixing that becomes a separate task. The tests themselves should stay as they are.